The H5 offline loader still uses the old names for the members it inherits from the offline config loader and its parents: the resource cache, the descriptor store, the extra-descriptor accessors, the removal and download-complete hooks, the resource item flag and the progress callback. Those parents now use new names, so the H5 loader no longer lines up with them. Its overrides may fail to compile or may silently stop being called. The H5 loader should work against the current parent API, and its caching, removal, "s" bookkeeping and progress reporting should behave exactly as they do today.

The H5 loader builds an H5Descriptor over the shared resource cache and installs it as the loader's descriptor store. It writes the "h5" section of offline.json into that descriptor. It records the h5 "s" value in the client descriptor in three cases: when promptType is -1 and there is no "l" section, after a download with no failures and no "l" section, and when presetting without an "l" section. It keeps its own table of h5 entries in the cache's h5Store. Everywhere it reaches these through offlineStore2 and descStore, with putSection/getSection, removeSingle, onDownloadFinish, setUpdateFlag, removeField and progressListener.onProgress. The parent classes now call the cache resourceCache and the descriptor store offlineStore. OfflineConfigLoader casts offlineStore to CachedDescStore and uses putExtraDesc/getExtraDesc. OfflineResourceManager2 overrides exists(RetryableRequest) and onDownloadComplete(). So this file refers to fields and methods its parents no longer have under those names.

The compile errors are the easy part. The @Override annotations on the removal and download-finish hooks will also flag the mismatch. Without them, a renamed parent hook would leave the H5 versions as dead methods. The parent would run alone, and two things would quietly stop happening: the h5 "s" value would no longer be stored after a clean download, and h5 keys would no longer get their special removal. So every override has to take the parent's exact name and signature, and every super call has to change with it.

I could add thin aliases in the parent that keep the old names and forward to the new ones. That is less churn here, but it leaves two vocabularies for the same store. It also keeps overridable hooks under two names, which is exactly how an override ends up silently bypassed. I'd rather rename the H5 loader to match.

The removal hook is now called exists, which is an unclear name for a method that deletes. I'm matching it anyway, because the parent's override uses it and its comments describe deletion. All of its callers here change too: the loop over delayedH5Resources and the SHA1 mismatch path in loadH5Data. Its logic stays the same. A non-NamedItem goes to super. A known key loses its top-level descriptor entry first, then the client "s" key, then its h5Store entry, then the file, and the file is deleted only when resolveH5Path returns a non-null path. An unknown key returns false. The item flag set when "u" equals 1 now goes through setEnabled3. The progress callback becomes onSizeChanged and still receives downloadedCount and totalCount. The cast to H5Descriptor now casts offlineStore, which the constructor assigns after init, so the cast still holds for the H5 path.

Some things don't change. Presetting still writes the h5 tables into the cache before it reads "s" from dest, so a missing "s" still throws after those tables are written. clearOfflineCache still clears h5Store and resets the descriptor. The fallback in getResourceRef reads the rev from h5Store when a url is missing from the descriptor's h5 section. I still need to check that the listener interface and the resource item class really expose onSizeChanged and setEnabled3 with these parameter types, and that no other subclass still uses the old names.

Tests should cover these cases. A download finishing with no failures and no "l" section stores the h5 "s". A failure leaves "s" untouched. Removing a known NamedItem clears the descriptor entry, "s", the store entry and the file, while an unknown key returns false and changes nothing. A SHA1 mismatch on read returns null content and removes the entry. "u" equal to 1 sets the flag and other values leave the default. The listener receives each count.